The Elecor pult helper's public methods are still named as if they dealt with "trackers": GetActualTracker, SetActualTracker and UpdateTrackerList. They actually select and return Elecor pults. These names mislead callers and readers, so the API should use pult terminology consistently.

ElecorPultHelper holds a list of ElecorPult objects in _pultsList and the current selection in _actualElecorPult. Its accessor, both setter overloads (by ElecorPultType and by ElecorPult) and the list rebuild are all named "Tracker", and one setter's parameter is called tracker. The class also has separately named GetPult lookups, so the "tracker" names sit oddly beside them. Someone reading PanicButtonService, which also has tracker modes, could easily confuse the two concepts. I'll rename to GetActualPult, SetActualPult (both overloads) and UpdatePultList, and rename the parameter. I'll also fix the getInstance doc comment that mentions UpdateTrackerList.

This is a pure rename, with no behaviour change. UpdatePultList still clears and refills the list while leaving _actualElecorPult pointing at the old object, as its doc comment says. I'm deliberately not touching that here. The callers need updating in the same change: PanicButtonService (including its local variable name), SettingsElecorActivity, and SettingsTest's assertions on serverIp and serverPort. I should also search for any other callers so the build keeps compiling. The existing settings test already checks that the actual pult's ip and port land in the preferences, so it covers the renamed accessor.